String resources for the workshop, shop, exercise, honor and record screens carry a leftover "mineb_" prefix that no longer matches how the rest of the project names its resources. The prefix should go so the IDs read consistently. Every screen must still show the same text.

In this activity, initList sets the level label by formatting R.string.mineb_workshop_level with the "randName" intent extra. The same prefix shows up across the related screens: shop validity and coin strings, exercise minutes and score, honor tabs, record/work tabs, the load-failed message, and the workshop adapter's state labels. I'm dropping the prefix everywhere, so this call has to reference R.string.workshop_level. The argument stays as it is: the empty string concatenated with the extra, so a missing extra still prints "null" and doesn't crash the formatter.

The renamed keys in the strings resource file, and any layouts or translations that use them, probably need the same rename, or the build breaks on unresolved R fields. I'd rather rename the keys than add aliases, since keeping both names would just double the maintenance. No logic changes, so a successful build with no leftover mineb_ references is the real check, plus a quick look that the level label still formats its placeholder.